Restoring the selected car onto a filter is written out by hand in several places: the search-by-car results screen, the car screen and the brand screen. Each does it after the filter screen returns a filter and again when the user backs out of it. Every copy repeats the same five id setters. If the car selection ever gains a field, one of these copies is easy to miss. This should be a single shared operation, with each screen behaving exactly as it does now.

Today, in SearchByCarResultActivity's result handling, when the filter screen returns with something applied, the code copies myCarId, brandId, modelId, yearId and tipId from originalFilter into currentFilter one setter at a time. On requestCode 10 with no result, it does the same again, because onClick blanked those ids before opening the filter screen. CarActivity and BrandActivity repeat the same five-line block in both branches. That is the same knowledge, "what the car selection is", spread across six call sites. I'll move it into FixFilter as one method that assigns the five fields from another filter, and call it in all six places.

A static helper in each activity would only relocate the duplication. The list of fields belongs with FixFilter itself. The copy assigns fields directly instead of going through the setters. That is equivalent only if the setters just store the value, which is probably the case but worth a quick check.

In BrandActivity, the page's own brand_id (a separate field from brandId) stays a separate setBrand_id call, since it is not part of the car selection. Names are not copied either way. Other ordering stays the same, such as setJust_fabric after the restore in CarActivity.

A unit test on FixFilter should confirm that all five ids are taken from the source, that brand_id and other fields are left untouched, and that the source is unchanged.